The FCM messaging service still calls accessors in a form that no longer matches the core and Firebase APIs: a method-style init-context check and an opaque `notification.a()` call for the body. The service should build cleanly and log the notification body through readable, supported property access.

Right now `MessagingService` picks its context by calling `HiveCoreInitializer.isInitContextInitialized()` as a function. When that returns true it uses `initContext`; otherwise it falls back to the base context. It also logs the notification payload with `notification.a()`, and it is unclear what that name refers to. `HiveCoreInitializer` is now used as a property in other places, for example in `LocalPushReceiver`, and the Firebase `RemoteMessage.Notification` offers `body`. So I am switching both call sites to property access (`isInitContextInitialized`, `notification.body`) and not adding wrappers around the old names.

The logic itself does not change. The context branch still prefers `initContext` when it has been initialized. The notification body is still only logged, only when `notification` is non-null, and even when the data payload is empty. `body` can probably be null, and string concatenation handles that. A test should check that the log line contains the notification's body text, and that both context branches are still selected correctly.